The event classes still implement the old analytics contract: kit include/exclude lists, `accepts`, and a `getScreenName()` getter. The `AnalyticsEvent` interface has moved to pre-events and post-events, a `shouldTrack` check, and a `screenName` property on kits. `ReminderFutureClickEvent` and its sibling events need to target the new contract so the project builds again, while their per-kit names and Firebase parameters stay the same.

Right now `ReminderFutureClickEvent` overrides `getExcludedKits`, `getAllowedKits` and `accepts` only to forward them to `super`. It builds its Firebase params on top of `super.getParams(kit)` and fills `screen_source` from `kit.getScreenName()`. Those members no longer match the reworked interface, so these overrides have nothing to bind to. The kit's screen name is also now a property. I'm replacing the forwarders with `preEvents`, `postEvents` and `shouldTrack`, and seeding params from the defaults. I delegate to `AnalyticsEvent.EventDefaults` rather than to `super`. That keeps every event explicitly on the shared default behaviour without duplicating it, and the call is one consistent line across the event classes.

The same edit has to land in every event: `RegisterSuccessEvent`, `ReminderInfoDoneEvent`, `ChangeCurrencyClickEvent`, the NewReminder events, `TutorialPdfSortEvent`, `EditCarPhotoAddedEvent` and others. Any remaining caller of `accepts` or `getScreenName()` elsewhere still needs a look. The event-specific keys (`car_id`, `screen_source`, `reminder_type`) are written after the defaults and still override them. A test should check that a `FirebaseProvider` gets those keys with `screen_source` equal to the kit's current `screenName`, and that other kits get only the default params.